When the app has only one screen open, the statistics side gets the wrong title and URL for it. The activity stack should report the title and the screen URL of the top screen even when that screen is the only one on the stack. Otherwise the first screen of every session, often the main one, is recorded without a proper name.

`ActivityStackManager` exposes `getCurrentTitle` and `getScreenUrl2`, and the analytics code uses them to name the screen on top. With a single entry on the stack these lookups probably fail. My guess is an index or size check that only works once there are two or more screens. I still need to read the exact condition in the manager before I change it. The fix should be a correct bounds check that treats one entry as a valid top. An empty stack still needs a sensible fallback. I won't special-case single entries in the callers.

To pin this down I'll add a test in the existing Robolectric test class. It uses a small `TitledScreen` that extends `BaseActivity` and implements `ScreenAutoTracker`, returning a fixed URL from `getScreenUrl`. The test builds the activity with `Robolectric.buildActivity(...).get()` and sets its title. It then calls `destroy()` on the singleton stack so leftovers from other tests don't give it more than one entry, and pushes only this screen. It asserts that the title and URL come back exactly. Finally it removes the screen so the shared singleton stays clean for later tests. Screens that don't implement `ScreenAutoTracker` are outside this test.